The binding class for the delete-address bottom sheet can't be inflated or bound in the usual way, and its color scheme can't be read back. Callers such as the fragment that shows the dialog need the normal inflate/bind entry points and a color scheme getter, like other bindings offer.

Right now DeleteAddressDialogBinding is an abstract ViewDataBinding that declares its view fields, such as title and viewHandle. It gives no static way to get an instance for its layout, fragment_delete_address_bottom_sheet, and no accessor for the mColorScheme it holds. So code that wants to inflate the sheet or bind an existing view has nothing to call on this class. The other bindings being brought in line at the same time (CheckoutBinding, AddressListBinding, LocationBinding and others) are missing the same entry points.

I'm following the standard data-binding shape. There are two inflate overloads, one taking root and attachToRoot and one that passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). There is also a bind(View) that casts the result of the base bind. Plus a getColorScheme() that returns mColorScheme as it is, so it can be null if no scheme was set. I'm not adding a per-class factory because the default component path matches what the sibling classes do. A test should check that inflate returns a DeleteAddressDialogBinding for that layout. It should also check that bind on a view from another layout fails, not quietly returning a wrong binding.